The settings fragments, the backup task and the add screen still cast values that already have the right type. Examples are the CharSequence cast on the summary strings in the history-settings fragment, the (int) cast on a progress Integer, and the (NoteRecord) cast on items read from a typed list. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour, so the code reads plainly and the warning list stays useful.

In this fragment the summary for "pref_ordre_historique" is built from `trie`, a `List<String>` made from the `triehistoriquearray` resource with `Arrays.asList`. Both in the setup code and in the preference-change handler, the chosen entry is cast to `CharSequence` before `setSummary`. A `String` already is a `CharSequence`, so the cast does nothing. The log call also casts `trie.get(trie_id)` to `String`, which it already is. I drop these casts and keep the index lookup and the log text as they are. The values of `trie_id` and `listPreferenceValue` come from `Integer.parseInt` of the stored preference, and that path stays as it is. Any out-of-range or unparsable value fails exactly as before. This is cleanup, not a fix for that.

The same pattern shows up elsewhere, so I handle it in the same pass. `AddSettingsFragment` has the same `CharSequence` cast on the `dftodlpdvl` summaries. `BackupEmailTask.updateProgress` casts `progress[0]` with `(int)`, where plain auto-unboxing does the same thing. `Ajout` casts `noteList.get(...)` to `NoteRecord`, which is presumably redundant because the list is typed. That needs a quick check so that removing the cast still compiles. No new tests are needed beyond a build. A quick manual check that each list preference still shows the selected entry as its summary covers it.